When the colleague list downloads and comes back empty, the contacts screen does not finish loading cleanly. The progress dialog should close and the empty-state message should appear, just as it does after a normal download. Without that, a user at a company with no colleagues on the server faces what looks like an endless load. I also want a test that pins this behaviour down.

Today the contacts tests only cover the case where the server's "user" table holds data, such as filtering on "lisi" to find 李四. Nothing checks what ContactsIndexActivity does when the download returns no rows. My guess is that the empty result takes a path that skips both dismissing the progress dialog and making R.id.info_ts visible. For example, an early return on an empty list may run before the code that normally hides the progress and toggles the empty view. That path still needs a look. Whatever the exact cause, dismissing the dialog and showing the empty view should happen on every completed download, whether or not it returns rows.

The test clears the server's "user" table and builds the activity with setup(). It then uses the existing waitFor helper, because the download is asynchronous, until info_ts turns VISIBLE. After that it asserts that info_ts is visible and that ShadowDialog.getLatestDialog() is no longer showing. This needs View, assertFalse and ShadowDialog imported. Checking the dialog through ShadowDialog avoids reaching into private fields of the activity. If the view never appears, the visibility assertion fails once waitFor gives up, so the test gives a clear answer either way.